Several Robolectric tests open the chat with bob through CloudKit's openBob and then build MainActivity by hand. The same preamble is copied into each test. Opening an app with a given chat already showing should be one shared step, so these tests stay short and consistent.

Today the reply test in MessageActionsTest builds `new CloudKit().openBob()`, then calls `AppTestSupport.resetComposeDispatchers()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`. BotButtonsTest, CameraCaptureTest and SaveToGalleryTest repeat the same three steps. I want a single helper, `AppTestSupport.openChat("bob")`, that resets the dispatchers, opens the named chat and hands back the activity. Each test then just uses a plain `new CloudKit()`. The helper takes a chat name rather than being hardwired to bob, so other chats can reuse it later.

Order is the part I have to get right. In the reply test I open the chat before `kit.bobSays`. The message then arrives while the chat is already open, and `awaitNode` has to find the row as it appears. BotButtonsTest and SaveToGalleryTest keep their sends before the open. In those files the `Robolectric` import may become unused and should be dropped. I still need to check whether this file uses it anywhere else. The tests themselves pin the behavior down: the reply still carries its reference, the button tap still reaches the controller, and the photo and text still send.